On the AP settings list screen, tapping the report interval or timed restart rows before the device configuration has loaded crashes the app. Until the config arrives, those taps should simply do nothing, so that users who tap early do not lose the app.

In ApSettingListActivity, currentConfig is a lateinit property that only gets assigned when a non-null config arrives. The rlReportIntrval and rlTimeRestart click listeners both pass currentConfig straight into ReportIntervalActivity.start and TimedRestartActivity.start. A tap before the first result reads an uninitialized lateinit, which throws. The comments in the code already say this.

The smallest fix is to check ::currentConfig.isInitialized at the top of each listener and return@setOnClickListener when it is false, so the tap is ignored. Turning the property into a nullable would touch every use, and disabling the rows would mean tracking load state elsewhere. A guard keeps behaviour the same once the config has loaded. Other listeners, such as the location row, probably don't read currentConfig, but I still need to check that. I'll update both comments to say the tap is ignored. A test should tap each row before any config is emitted and expect no crash and no navigation, then tap after a config is emitted and expect the right activity to start.